Leaving the bookmarks screen goes through a project-specific up-navigation helper instead of the standard support-library behaviour. The screen should return to its parent as any stock Android app does, via back when not selecting, and via the home button on pre-Jelly Bean devices. This would let the custom helper be retired.

BookmarkActivity has two paths that leave the screen. On back press, if inSelectionMode is set, it calls exitSelectionMode; otherwise it calls NavigationUtils.navigateUp. In onOptionsItemSelected, below JELLY_BEAN, android.R.id.home is handled by hand with the same helper, and newer versions fall through to default handling. I want both calls to use the support library's NavUtils.navigateUpFromSameTask, which is already available through the v4 support dependency. It relies on the parent activity declared in the manifest, so I still need to confirm BookmarkActivity has a parent declared there. If it doesn't, navigateUpFromSameTask will throw.

The NavigationUtils import goes away and NavUtils replaces it. Other places that call the old helper probably get the same treatment, and I need to check that before deleting it. Two things in this class must not change: exiting selection mode on back, and the gating on JELLY_BEAN. A test should check that back outside selection mode lands on the parent activity. It should also check that back during selection mode only leaves selection mode and keeps the screen open.